The binding classes check variable and field ids against a separate constants holder instead of the property ids the data binding library actually uses. The names are inconsistent: the same id appears as viewModel, VIEW_MODEL, _all, all and ALL. If those values drift from the library's ids, setVariable rejects the view model and property-change notifications silently fail to mark fields dirty, so screens like scheduling slots and visit summaries stop refreshing. Every binding should compare against the library's own property ids so that variables bind and field updates reach the views.

In this binding, setVariable accepts the view model only when variableId equals SdkConstants.viewModel, and setViewModel announces itself with notifyPropertyChanged on that same constant. onChangeViewModel maps SdkConstants._all to dirty flag 0x1, slotDateText to 0x2, slotTimeText to 0x4, clinicName to 0x8 and clinicAddressText to 0x10. The view models probably raise change events with the data binding library's BR ids, and callers probably pass BR.viewModel into setVariable. Nothing guarantees that a hand-kept constants class has the same integer values. If one differs, setVariable returns false, or a change to slotTimeText never sets its flag and the text stays stale. The other bindings show the spelling has already drifted: VisitSummaryBinding uses SdkConstants.all and CardButtonBindingImpl uses VIEW_MODEL, ALL and TEXT.

I could try to align SdkConstants with BR, but that keeps two sources of truth that drift again whenever a bindable property is added. The more robust fix is to import BR and compare directly against BR.viewModel, BR._all and each field's BR id. The dirty-flag bit assignments and the structure of the if-chain stay as they are. Only the id source changes. The same swap has to happen in every binding that reads SdkConstants: VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2, SummaryInfoBinding, and probably others. In those, the odd all, ALL and TEXT names map to BR._all and BR.text.

Once nothing reads SdkConstants, I need to check whether anything else still depends on it before deleting it. I also have to confirm that BR actually declares slotDateText, slotTimeText, clinicName and clinicAddressText, meaning the matching view model getters are bindable. A test should check that setVariable(BR.viewModel, slotViewModel) returns true and that an unrelated id returns false. It should also check that onChangeViewModel returns true for each BR field id and sets the expected flag bit.